In the text editing panel, the two places that open the Pro screen when a locked font or animation is tapped build two arrays of analytics event pairs. The arrays are named `subEnterPard` and `subEnterPard1`. These names are unclear and nearly identical, so readers cannot tell which array holds the "enter" events and which holds the "unlock" events without tracing the code. That makes it easy to mix them up when editing. I want clear, descriptive names in both places, with exactly the same behaviour and the same values reaching the Pro screen.

Both lock branches in EditTextPanel follow the same recipe. The first handles a font item, the second an animation item. Each allocates two four-slot StringPair arrays, fills them and passes them to ProActivity.start(activity, 4, ...). When data is non-null, slot 0 gets a "subscription_..._enter" or "subscription_..._unlock" pair. The font branch builds these from data.name and the animation branch from data.displayName. Slots 2 and 3 get "资源中心" pairs from data.getFirebaseResEvent, first with a null media type and then with mediaInfo.mediaType, using "内购进入" for one array and "内购解锁" for the other. Slot 1 is filled only when activity.newPopRes is set, with the "subscription_from_new_..." strings. The first array always carries the enter-flavoured events and the second the unlock-flavoured ones.

The problem is the names. "subEnterPard" reads like a typo, and "subEnterPard1" suggests a second copy of the same thing rather than a separate category. The comment above the first block already explains the slot layout. The variable names should carry the enter/unlock split so nobody has to work it out from the string literals. I'll rename them enterEvents and unlockEvents, which matches the order in which ProActivity.start receives them.

The code invites a bigger change. The two blocks are almost copies, so pulling them into one helper is tempting. I'm not doing that here. The blocks read different fields (name in one, displayName in the other), and the data objects are probably different types. A shared helper would need a common abstraction or extra parameters, and that is a behavioural refactor with its own risk. This task is about readability only, so I'll keep it to a local rename and leave deduplication for a separate change.

The edge cases are about keeping behaviour identical. Every slot index has to stay where it is: 0 for the item name, 1 for the newPopRes source, 2 and 3 for the resource events. Slots that are never assigned must still stay null when data or newPopRes is null, because the receiver presumably relies on that. The nearby string locals subEnterParam and unlockParam keep their names. They are scoped inside each if-block and don't clash with the new array names, and the word "enter" in subEnterParam is still accurate. I also have to rename every use in both branches, including the final ProActivity.start call. Missing one would fail to compile, since the old names would be undefined.

Nothing outside these two methods should need to change. The arrays are locals, and ProActivity.start only sees values, not names. I'll still search the file for any other stray uses of the old names, in case a third lock path copies the same pattern. The second branch has no slot-layout comment. I'll leave it as it is so the change stays a pure rename.

For verification, the main check is that the project compiles. Beyond that, a useful test would tap a locked font and a locked animation and assert what ProActivity.start receives. With data and newPopRes both present, all four slots of each array should be filled. The first array should hold the enter events and the second the unlock events, in the order the method receives them. With newPopRes absent, slot 1 of both arrays should be null. That pins down that the rename didn't swap or drop anything.